The settings screen's key handling spells out the fully qualified GLFW class inline when checking for Escape during shortcut rebinding. The other Nexus screens are moving to readable GLFW key names, and this screen should read the same way for consistency. Behaviour must not change.

In NexusSettingsScreen, while rebindingShortcutKey is set, the next key press clears the flag. Any key other than Escape is saved through NexusProfileManager.setQuickInviteKeyCode and shows feedback. Escape cancels and leaves the old binding in place. That Escape check writes out org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE in full. It works, but it is noisy and does not match the sibling screens. Those screens are being converted from bare 256/257/335 literals to GLFW constants, each with an imported GLFW class.

I add an import of org.lwjgl.glfw.GLFW and shorten the reference to GLFW.GLFW_KEY_ESCAPE. I considered keeping the qualified name, but that leaves this file as the odd one out. The constant is the same, so the cancel path behaves exactly as before. Before adding the import, I should confirm the file has no conflicting GLFW import or simple name. A quick check that Escape still cancels rebinding without saving, and that any other key is stored, is enough.